The health data actions and result handlers implement the project's own functions.Consumer and functions.MergeFunction interfaces. They should implement plain Kotlin function types instead. That makes them work directly wherever lambdas are expected, removes a custom abstraction, and makes each class's input and output types explicit.

Right now FetchLiveValueAction implements MergeFunction<HealthService, ResumeOnce<Result2<*, *>>>. It takes its transform as a Consumer<Map<DeviceInfo, Any>>, and that type says nothing about what the transform returns. The other actions implement MergeFunction the same way, and the handlers and mappers use Consumer. The mappers already override invoke with concrete return types such as EnergySummary. Kotlin function types already express all of this. I will make FetchLiveValueAction extend (HealthService, ResumeOnce<Result2<*, *>>) -> Unit and type transform as (Map<DeviceInfo, Any>) -> Any. I am keeping named classes rather than inlining lambdas, because the classes keep their constructor state and are easy to test on their own.

Every sibling has to move at the same time, or the types stop lining up. FetchLiveValueResultHandler's transform parameter needs the same function type. The mappers should declare their real result types, for example (Map<DeviceInfo, Energy>) -> EnergySummary. Call sites probably still need a look wherever a Consumer was named explicitly, and once the functions imports are unused they can go. Tests should check that each action still resumes its ResumeOnce exactly once and that each mapper's output is unchanged.